The home screen's tab test only checks titles and the first page. Nothing shows that tapping the second tab ("赛评") actually loads its own news. I want the test to confirm that tapping it fills that page and saves the new items, so lazy tab loading can't silently break.

Today the first-fragment test checks that the second page title is "赛评", that the tab layout text contains it, and that page 0 shows "欧冠小组赛第四轮前瞻". The lazy-load claim, that the second tab stays empty until shown, currently sits in the view-pager item test as a bare `shown(main, 1) == 0` check. It does not belong there, and nothing ever drives the tab. I'll move that assertion here, then tap the tab. The tab layout probably wraps its tab views in an inner container, so I reach child 1 through `footballMainTb.getChildAt(0)` cast to ViewGroup. That is why I need the ViewGroup import.

After the tap, the page loads asynchronously. So I wait until `shown(main, 1) == 2` and page 1's text contains "中场调度决定比赛走向", rather than asserting right away. Then `saved()` should be 6, which pins down that the second tab's items persist alongside the first page's. The other test then drops its duplicate check.